Our view-binding code is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...) in the contact adapter, along with similar code in other adapters, the check deposit fragment and its dialogs. findViewById has been generic for a long time, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code people read often. We want them gone across these screens so the code is cleaner and real warnings stand out. Behaviour must not change.

In P2PContactAdapter, the header view and the contact row both look up their children with explicit casts. These include the header TextView, the contact image ImageView, the first-name, last-name and info TextViews, and the edit arrow ImageView. Since findViewById on View, and on Dialog too, is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type. That makes each cast redundant noise. It is probably also raising "redundant cast" warnings.

The fix is simply to drop the casts and keep the declared local types. That way inference still yields TextView or ImageView. I'm not switching to view binding or a ViewHolder pattern even though the adapters suggest it. That would change structure and recycling behaviour, and I only want a mechanical cleanup. At runtime this is equivalent. The generic method does its own unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. Null handling is unchanged too: a missing id still returns null and fails at the same place. One edge case: casts used inline, without an assignment target, would need an explicit type argument. Every site here assigns to a typed local or field, so inference works.

The same edit goes into OfferRedemptionAdapter, TransferSpeedAdapter, P2PAccountAdapter, the PayeeHistoryAdapter view holder, and the dialog lookups in CheckDepositFragment. No behaviour test is really needed. A compile plus lint run should show the redundant-cast warnings gone, and the existing UI tests for these lists and dialogs should still pass.